The room tab pager adapter extends a superclass named `o` and overrides methods named `d`, `f` and `t`. The androidx fragment library has no such public names, so the class does not build against it. The room control tabs need this adapter to report the page count, page titles and page fragments through the library's real API. Looping, where the solutions repeat three times, must keep working as it does now.

Right now RoomPagerAdapter imports `androidx.fragment.app.o`, extends it, and marks `d()`, `f(int)` and `t(int)` with @Override. What these names mean is unclear. They do not match the public pager adapter API, so the overrides cannot resolve and the pager never gets its count, titles or items. The bodies themselves look right. The count is three times the solution list when loopEnabled is set, otherwise its size. The title and item lookups fold a looped position back onto the list, so position 9 with 4 solutions gives index 1. I plan to keep that logic as it is. I will only point the class at FragmentStatePagerAdapter and rename the three methods to getCount, getPageTitle and getItem.

I choose the state-saving adapter over the plain FragmentPagerAdapter. Looping triples the page count, so keeping every fragment alive is wasteful. The shared fragment list adapter that comes with this work also uses the state-saving variant. I still need to check that the existing constructor's super call matches a FragmentStatePagerAdapter constructor. Other classes in the project call similar unclear short names, such as fragment transaction and back stack calls, and probably need the same cleanup. A test should pin down the count, for example 12 with 4 solutions looped and 4 without. It should also check that getItem and getPageTitle name the same solution for positions in every looped copy, such as 0, 4 and 8.